Several ALTER TABLE forms are not handled well enough today. Oracle MODIFY CONSTRAINT should be classified as a constraint modification. Oracle ADD PARTITION with a VALUES LESS THAN bound should be classified as adding a partition. MySQL DROP INDEX should not attribute the index name to the table as a column. Snowflake ADD ROW ACCESS POLICY should parse as an ALTER TABLE statement. Tools that classify or trace schema changes rely on all four.

The existing ALTER TABLE test only covers the basic Oracle ADD PARTITION and ADD column-list forms. I suspect the grammars or the option classification mishandle several other forms. MODIFY CONSTRAINT c DISABLE may fall under a generic modify option rather than EAlterTableOptionType.ModifyConstraint. A range-partition ADD with VALUES LESS THAN (9) needs to still come out as addPartition. In MySQL, the identifier after DROP INDEX is probably resolved as a column and linked to the target table, which is wrong because an index name is not a column. Snowflake's ADD ROW ACCESS POLICY p ON (a) probably fails to parse at all.

The fixes belong in the vendor grammars and in column linking, and I still need to check where each form actually goes wrong. The test should pin down four things: the exact option type list for each Oracle form, zero linked columns on the MySQL target table, and that the Snowflake statement parses to TAlterTableStatement.